The view model behind the startup screen's automatic login is called LoginViewModel2. The name does not say what it does and is easy to confuse with the regular login view model. It should get a name that says it handles auto-login, so the startup code reads clearly.

StartupActivity keeps a field of type LoginViewModel2 and gets it through ViewModelProviders.of(this).get(LoginViewModel2.class). The startup comment says auto-login starts from onResume. The class doc explains what loginStatus carries: 0 for success, 1 for failure, 2 for error codes 4 or 5, and 3 for error code 14. The class also tracks autoLoginState. The "2" suffix tells a reader nothing about this role. I'm renaming it to AutoLoginViewModel, which matches what it does. This is only a rename: the constructor taking an Application, the LiveData fields and the repository and mesh manager references stay as they are.

In this file, the import, the field type and the class literal passed to ViewModelProviders all have to change together. If one is missed, the code won't compile. I still need to search the project for any other use of LoginViewModel2, such as other activities, fragments, tests or keep rules, and update those too. Behaviour should not change. A smoke test that startup auto-login still reports the same loginStatus values is enough.